WrapperTask still reaches the blob store through an unclear member, `blobManager.a`, and calls `SBResultDelegate.sendResultOnMainThread` with an explicit `<Any>` type argument and a named `result` argument. Other callers across the wrapper now use the plain positional form. The OCR-configs and profiler-snapshot branches should follow the same conventions, so the code stays readable and consistent, with no change in behaviour.

In branch 3, WrapperTask reads the OCR directory through `SBDWrapper.blobManager.a.ocrDataDirectory`. It creates the directory if it is missing, then sends a JSON object with the directory URI and the installed OCR languages. If the directory cannot be obtained it throws `BlobsDirectoryException`. The fallback branch sends a profiler snapshot and routes failures to the delegate. Both send calls pass `<Any>` and a named `result`. `BlobStoreStrategy` now exposes `ocrDataDirectory` as a property. Other callers, such as WrapperRunnable and SBLicenseOperations, call the send helpers positionally without type arguments. So this file should reach the strategy through a readable name, `storeStrategy`, and drop the explicit generic and the named argument.

I assume the blob manager now exposes its strategy as `storeStrategy`, and that the helper's signature takes the delegate and result positionally and infers the type. Both still need a check in the other changed files, or the build breaks. Behaviour is unchanged. The mkdirs check, the exception path, and the try/catch around the snapshot all stay as they are. A test should confirm that branch 3 still delivers the same JSON (directory URI plus language list) on the main thread, and that a directory that cannot be created still throws.